Several device handlers declare a local alias for `dev.params` that they never read, along with the `DeviceParamInfo` import it needs. This dead code draws unused-variable warnings and hides which branches really touch device parameters. I want these leftovers cleaned up with no change in behaviour.

In the event handler's reply processing, I cast `cmdResult.device` to `Device`, then store `dev.params` in a local `params` before the `switch (api)`. The branches I care about write straight to `dev`, such as `dev.version` from `ResponseParser.getString(response)`. So the alias looks dead. I need to check every case in the switch to be sure none reads `params`. If one does, that case should use `dev.params` directly. Once the local is gone, the `DeviceParamInfo` import has no other use here, so it goes too.

I am choosing to delete the alias rather than switch branches over to it. A single place-holder variable that nobody uses adds nothing. The same pattern shows up in `DeviceParamHandler`, in both `buildParam` and the reply path, so I am cleaning those up as well. There is no runtime change. A clean compile with no new warnings is the main check, and the existing handler tests should pass unchanged.